The acknowledgement adapter's view holders still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(FrameLayout)`. The IDE flags each one as a redundant cast. The code should keep the same behaviour, read more cleanly, and match the cleanup being made in the other adapters and fragments.

In `AdapterAcknowledgement`, `ViewHolder` looks up `layout`, `divider` and `title`, and `ViewHolderItem` looks up `subtitle`. Each lookup casts explicitly to the field's type. Current `View.findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. That makes the casts noise. I drop them and keep the assignments otherwise unchanged. I considered switching to view binding, but that would be a larger change. The sibling adapters (`AdapterTags`, `AdapterApps`) and `FragmentRemoveAds` get the same plain cast removal, so this file should match them.

The runtime result is the same. Inference inserts an equivalent checkcast, so if the layout ids point at views of a different type, the failure is still a ClassCastException at assignment. The typeface calls on `title` and `subtitle` stay where they are. No test needs to change. A compile, plus a check that the acknowledgement list still renders titles and subtitles in the custom typeface, is enough.